When a user denies the location permission on the Sr1 listing screen, the denial is handled through the list fragment. It should instead show the standard permission-denied dialog from the activity itself. This keeps the activity's result handling independent of the fragment as the fragment's role is reworked.

Today, in onRequestPermissionsResult, the denied branch calls PermissionHelper.handlePermissionDenied and passes listFragment and the request code 32534. The granted branch keeps calling listFragment.updateFilterSuggestion. The denial path therefore depends on the fragment being the host of the dialog. Other work is moving state off the fragment: SpListActivity now hands it getViewModel() through setSr1ActivityViewModel instead of a list parameter. I would rather the activity own the denial UI directly.

I'll switch to PermissionDialogHelper.showPermissionDeniedDialog(this, false, 32534) and swap the import. The request code stays the same. I still need to confirm what the false flag means in that helper. It is probably "don't finish the activity" or "not a hard denial". I also need to check whether any other caller still uses the old helper. A test should deny the permission and assert that the dialog appears over this activity with code 32534, and that granting still updates the filter suggestion.